The hot-comment screen (HotComt) is hard to read and maintain because of vague names. The background job that fetches the hot list is just called "runnable". Inside the loop that builds the recommendation rows, the captured message id is called "finalI", which suggests a loop index rather than an id. The captured type is called "str". Anyone changing the click routing for types A, B, C and D has to trace back to see what these values are. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

HotComt starts a background thread in onCreate from a field named runnable. From its start, that Runnable declares a JSONObject, and it probably fetches the hot-comment data. The list-building code loops over hotComts and creates a TextView for each entry. Two locals are captured for the click listener: finalI, which holds getRcmd_msg_id(), and str, which holds getRcmd_type(). The listener branches on the type. "A" opens project details with proj_id. "B" and "C" open the trend comment screen with trend_id. "D" opens action details with act_id. The logic is fine. The names are the problem. finalI reads like a copy of the loop counter i, which is an easy source of confusion when someone edits this code later.

I am going with a pure rename and no restructuring. I'll name the locals rcmd_msg_id and rcmd_type so they match the getters they come from. I'll rename the Runnable to loadHot so the Thread start in onCreate says what it does. I could pull the branching into a separate method or switch on the type, but that changes more than the readability issue calls for. The locals must stay final because the anonymous OnClickListener captures them. I keep the log tags and the intent extra keys ("proj_id", "trend_id", "act_id", "message") untouched, because the receiving activities probably read those exact keys.

The field is declared on the activity, so I need to update every reference to runnable. The only use I know of is in onCreate. Before finishing, I'll still check the file for any other reference, for example a second start or a retry path. Nothing outside the class should reference it, but a quick search costs nothing. There is nothing new to unit-test here. A manual check is enough: tap one recommendation of each type A, B/C and D and confirm it opens the same screen with the same id as before.